The video base address is fixed at build time to a Firebase storage bucket. There is no way to play muscle videos from another server, such as one on the local machine when running the app for checks. That server should be selectable when launching, with the current address staying the default.

Today VIDOEOS_URL in Constants is a plain string literal. The video file name and "?alt=media" are appended to it, so it has to end with "/". Because it is final and literal, it is probably inlined into callers at compile time, so only a rebuild can point playback elsewhere. I want a launch-time choice. The simplest one is to read a JVM system property, video.url, and fall back to the present literal. A Robolectric or Maven run can then pass -Dvideo.url. I prefer this to a setting stored through Hawk: that would persist user-visible state just to redirect playback in checks, and the keys there must not change anyway.

With System.getProperty the field is no longer a compile-time constant. It is read once, when the class initialises, so the property must be set before then. A supplied value also has to end with "/". The field doc should say both. A test should pin down that the default is unchanged when the property is absent, and that a set property replaces the base that the file name is appended to.